Playlist rows keep showing stale cache marks when the audio cache service reports that a file's status changed or that it was deleted. The list should reconcile its cache marks and redraw on those events, so users see what is actually cached.

The background refresh pass walks the playlist entries. For any entry marked cached, it clears the mark through cacheService.setCached(url, false) unless auto caching is on and the activity confirms the file exists. The activity now starts this pass whenever a cache broadcast arrives. It keeps the running pass in its trackInfoTask field and cancels the previous one first, so a burst of broadcasts leaves only one pass running. That field is typed as TrackInfoTask, so this class has to implement that interface. I could give the activity a second field just for this pass, but then a cache sync and another track-info job could race on the same rows. Sharing the slot avoids that. I still need to check whether the interface declares anything beyond what AsyncTask already provides, such as cancel(boolean).

The existence check on the activity is probably called isCached(url) now, so both call sites in this pass must use that name. Otherwise the class won't compile. A test should pin down four things. A STATUS_CHANGE or DELETED broadcast triggers a pass. A cached mark is cleared when auto caching is off or the file is missing. A mark survives when both conditions hold. A second broadcast cancels an unfinished pass.